The voice-note list screen and the Settings export each open their own database connection and read the my_voice_notes table with their own query and column mapping. The list screen orders newest first, while the export orders oldest first. These copies can drift apart, so the table should be read in one place for both screens.

Right now reloadNotes in VoiceNotesLists opens a readable database through NotificationDbHelper. It selects only title, filename, duration and dateCreated, ordered by _id descending, and maps the columns by position. exportVoiceNotes in Settings runs SELECT * ordered by _id ascending and maps by column name, including _id and voice_code. I plan one reader on NotificationDbHelper that takes a newest-first flag, so both screens get identical VoiceNote objects from one mapping. Its own connection is closed afterwards, as both callers already do. I am not keeping two query variants, because the only real difference between the screens is the sort direction.

One consequence is that the list screen now also fills in id and voiceCode. voiceCode may be a large Base64 string, so reading it on every reload costs more memory. That tradeoff probably needs a look. The now-unused Cursor import goes from VoiceNotesLists, and Settings loses its Cursor and SQLiteDatabase imports. A test should pin down the order in each direction and check that every field is mapped.